The Sina Weibo login screen still calls the helper library through opaque single-letter names (`com.a.a.e.a.b`, `.a(...)`, `.b()`), unlike the screens already being moved to the readable networking and device classes. It should use the same readable request-parameter and connectivity API, so the login flow is understandable and consistent across the app.

Today the login callback builds its query with `com.a.a.e.a.b` and `params.a(key, value)`, setting type "2", openid and openname from `ShareConfig`. It then passes that to `apiClient.request`, which already has a readable name. `onCreate` fetches a monitor via `com.a.a.b.a.a(context)` and bails out with the `no_network` toast and `finish()` when `b()` is false. Nobody can tell from those names what they do, and the Tencent and category/search screens are moving to `RequestParams.put` and `NetworkMonitor.getInstance(...).isConnected()`. I'm doing the same here rather than wrapping the old calls, so one API is used everywhere.

The behaviour must not shift. `ApiClient.request` is documented as a GET with params in the query string. The three keys and their values stay identical. The offline branch must still show the toast and finish before anything else runs. I should probably check that other callers of the old classes get converted too.

A test should pin down two things:
- the built URL carries type=2, openid and openname;
- a disconnected monitor ends the activity with the toast.